The application class keeps the title being read in two places: a private `globalQuery`, behind `getGlobalQuery()`, and a public `currentTitle`. Code that reads `currentTitle` can see a different article than the one opened, shown, tracked or shared. There should be one value for the current article title, so every screen, the share action and the page-view tracking all agree.

Right now `openArticle`, `setCurrentPage`, `setHardCodedData` and `onArticleLoaded` all work with the private `globalQuery`, and `getGlobalQuery()` returns it. Beside it sits a public static `currentTitle` that none of these methods touch. Anything that reads or writes `currentTitle` is therefore out of step with what the article screen treats as current. I'll fold the two into one field. I keep `currentTitle`, which stays public because other classes already reach it directly. The doc comment about the random-article title moves onto that field. `getGlobalQuery()` stays as an accessor that returns `currentTitle`, so existing callers such as the web view client's `setTitle` call keep working. I prefer this to hiding the field behind setters, since direct access already exists elsewhere. The share action and the title-parsing code in the web view client can then use `currentTitle` directly.

The null guard in `setCurrentPage` stays as it is. `openArticle` still sets `resetFlag` and tracks the event, and the page view in `onArticleLoaded` now reports `currentTitle`. Tests should check that after `openArticle`, `setCurrentPage` or `setHardCodedData`, `currentTitle` and `getGlobalQuery()` hold the same value. They should also check that a null passed to `setCurrentPage` leaves the title unchanged. The accompanying title-parsing change in the web view client, and its test, still need a look.